Tests that need a particular active network duplicate the simulation. The shared test base sets wifi one way, and JoinRoomTest keeps its own copy that switches networks. That copy sends a plain broadcast instead of the sticky one the base uses. Network switching in tests should come from one shared place and be announced the same way every time.

Right now the shared wifi setup in BoxTest sets a fake IP on the WifiInfo. It then sets a CONNECTED TYPE_WIFI NetworkInfo as active, sends a sticky CONNECTIVITY_ACTION broadcast and idles the main looper. JoinRoomTest has a private setNetwork(int) that builds the same NetworkInfo for any type but uses sendBroadcast, not sendStickyBroadcast. So a receiver registered after the switch would probably not see the latest state, and the two paths can disagree.

I'll pull the active-network part of the base setup out into a public static setNetwork(Context, int) on BoxTest. The wifi setup will call it with TYPE_WIFI, so the wifi path keeps its sticky broadcast and looper idle. I'm making it static and passing the context because the existing setup code already works from an app argument. JoinRoomTest then drops its private helper and the imports it no longer needs, and calls setNetwork(app, ...). Its joiningAgainAfterMobileDataReachesTheBox test should still pass. It checks that mobile data leaves the player manager disconnected and that switching back to wifi reaches the box.